Log calls in the service-side code reach their loggers by different routes. Some go through the container's diagnostics, others through the consent service. Warnings and errors about sending events and uploading batches should all go through the container's one logger. That makes logging consistent and keeps it separate from unrelated components.

In ServiceEventTask, when there is no service to send to, the warning "Discarding data. Failed to send event to service to bundle" goes out through container.getDiagnostics().getLogger().warn. A RemoteException is logged through the same diagnostics logger's error method. UploadResultHandler, meanwhile, fetches its info and error loggers from getConsentService(). That is odd, because the consent service has nothing to do with logging. I want every caller to use container.getLogger() and pick the level logger from it. Here that means getWarnLogger().logMessage for the discard warning and getErrorLogger().logOneArg for the exception, keeping the message text and the exception argument.

The control flow stays as it is: triggerScheduledUpload still runs only after a successful export, and the finally block still runs on every path. I still need to look for other callers of getDiagnostics().getLogger() and the consent-service loggers, and confirm that getLogger() exists on the container. A test should check that the discard warning and the RemoteException error reach the warn and error loggers, with the same messages and the exception passed through.